The verification-code screen for binding a card reads the stored user id through utilcode helpers with unclear names (h0.c().f("userId")). The same pattern appears in the mobile-change, pay-password, oil-recharge and account-setup screens. A reader cannot tell what is being looked up without checking the library. These call sites should use the library's readable utility names, and behaviour must stay exactly the same.

In InputVerCodeActivity the user id is read from preferences in three places: the automatic sendVerCode when the screen opens, the tv_getVer click that asks for another code, and the btn_next click that calls verifyBindCard with applyNo and the entered code. Each read goes through h0.c().f("userId"), and the import is com.blankj.utilcode.util.h0. From the other screens, h0.c().f(key) is probably a string read and h0.c().b(key, value) probably a put. I will rewrite these three reads as SPUtils.getInstance().getString("userId") and import SPUtils instead.

I am not wrapping the reads in a local helper or caching the id in a field, because the other screens make the same replacement inline, and a cached value could go stale if the id is rewritten. The default returned for a missing key should stay what it is today, but I still need to confirm that getString matches f on that. This screen uses no toast or encrypt helpers, so only the one import changes. A check should confirm that sendVerCode and verifyBindCard get the same userId, cardNo, mobileNo and applyNo arguments as before, and that the project compiles once every file stops importing h0.